The personal/individual screen crashes when the user-info request finishes but returns no user info. It dereferences the result to show the gold count and stores it globally and in the cache. A missing result should leave the cached state untouched, and the view should still refresh instead of crashing.

In the success callback, the code assigns userInfo to ConstantUtil.userInfoEntry. It writes it to KVDao under "USERINFOENTITY" and sets LoginStatus to true. It then formats myGoldNum from userInfo.integralNum. After that it calls refreshUserInfoView, which per the comment reads the cache and the flag rather than the field. If the response yields a null userInfo, reading integralNum throws. Before that happens, a null has already been written into the global entry and the cache, and the login flag has been forced on.

I want to wrap all four steps in a single null check. That way a null result neither overwrites a good cached entry nor marks the user logged in. I still call refreshUserInfoView unconditionally, so the view reflects whatever is cached. I prefer this to guarding only the setText call, because that would still persist null. A test should feed a null userInfo and check three things: no crash, the cache and LoginStatus unchanged, and refreshUserInfoView still invoked.